On the test tab of a prescription, the add/edit form closes by itself. When I tap edit on a test and the list redraws, for example on scroll or after another row changes, the form is hidden and "add more" comes back. After a test is deleted, the form can stay in edit mode for a row that no longer exists. Editing a test whose stored category is not in the spinner list does not select a valid entry. The form should stay as the user left it. After a delete it should be ready for a new test. An unknown category should leave the placeholder selected.

Right now the row bind callback in the adapter, setonBindRecyclerView, sets addLayout to GONE every time a row is bound. It also sets tvAddMore to VISIBLE unless the prescription is submitted ("1.0"). That made sense as a cheap way to say "the list has rows, so start with the form closed". But binding happens again on every notifyDataSetChanged and as rows scroll into view. So an edit the user opened from a row's menu, which shows addLayout and hides tvAddMore, is undone by the next rebind. The row-level code is deciding screen-level state.

I want to make that decision once, where the list data is loaded. There is already a branch there for the empty list, which opens the form and hides tvAddMore. I'll add the non-empty case next to it. That case closes addLayout and shows tvAddMore unless the prescription is submitted. The bind callback then keeps only what is truly per-row: on a submitted prescription it hides the row's ivMore menu, and it keeps the existing tvAddMore hide. I considered keeping the bind-time logic and adding a "form is open" guard. But that adds state that has to be kept in sync, when the real trigger is simply "data arrived". The comment near the top about when the add button first appears then needs to say it comes only from FillList. TabDiagnosis, TabDrugs, TabFollowup and TabReferrals have the same bind-time pattern and need the same change.

Two smaller faults are in the same flow. First, the edit case calls spinnerTestType.setSelection with indexOf of the stored category, which gives -1 when the category is missing. I'll clamp it to 0 so the placeholder is selected and the user has to pick a category. That probably lines up with the existing validation of the spinner, which is worth checking. Second, the delete success path clears etName and resets the spinner but never resets updateFlag. If the user was editing and then deleted a row, the next save would try to update an index that now points at a different row, or past the end of the list. Since the fields are cleared anyway, setting updateFlag to -1 there makes the form a clean new entry, the same as "add more". TabDrugs keeps the edit and shifts the index instead, but here the fields are already wiped, so a full reset is the consistent choice.

Tests should check several things. With an edit form open, scrolling or deleting another row does not close it. A first load with rows shows the form closed and "add more" visible, or hidden when submitted. An empty load still opens the form. Saving after a delete inserts a new test instead of updating. A test with an unknown category opens with position 0 selected.